The order details screen no longer lines up with the shared screen components it uses. Its customer row hands its action handler to the customer content without the handler type that content expects. Its wholesale row points at a content lambda that is out of step with the rest of the screens. The screen should build and show the same rows as before.

Today OrderDetailsLambda shows a customer row. A null id, or one for which m4.h.x holds, is passed on as null. It builds a ScreenContent from that id, rowValues and this.onAction. ScreenContent has several constructors for different kinds, and its signatures are moving to other types, such as d4.e_2 for the slot. The onAction field is probably declared more loosely than the navigation handler type h2.D_2 that this customer-row constructor wants. NavSlot also holds its navigator as an h2.D_2. So I cast onAction to h2.D_2 at the call. That picks the intended constructor without changing the field. I still need to check that every caller really supplies an h2.D_2 there, or the cast fails at runtime.

For the wholesale row, the check stays as it is. areEqual against getStringOrNull("price_type") adds the row only for exactly "wholesale". I only swap Row.wholesaleContent for the shared plain-label lambda in ScreenLambdas. The null-id handling and the "completed" status skip are untouched.

A test should cover three things:
- A "wholesale" order shows the row with string 2131690078, and a missing or other price_type does not.
- A null customer id still produces the customer row with a null value.
- onAction reaches the customer content.